In the track settings screen, the method that shows the "最小记录时间间隔" (minimum recording interval) picker is named as if it chose a type. That misleads anyone reading the code, especially next to the line-type picker. The method needs a name that says it picks the recording interval, with behaviour unchanged.

In UserSettingGuijiActivity the click handler finds the index of the current interval and passes it to chooseTypeDialog. That method builds a MaterialDialog titled "最小记录时间间隔" from TextArray. Its doc comment says it saves the choice to UserPreference and the setting table and restarts the location service. So the method picks an interval, not a type. Right below it the handler has a case for tv_btn_lineType, which picks a line type, so the word "Type" points a reader the wrong way. I'll rename it to chooseIntervalDialog and leave the body and parameters alone. I'd rather rename than only add a comment, because the name shows up at every call site.

The only caller in this file is the interval click case, and I'll update it at the same time. The method is public, so I still need to search the project for other callers. None are expected. Since behaviour doesn't change, there's nothing new to test. It's enough that the project compiles and that the dialog still opens with the saved interval preselected.